On the store list screen, a failed page load goes unnoticed. When the server answers with an error, or the request throws, the user sees no message. On a pull-up "load more", the footer spinner never stops and the page counter is left pointing past the last page that actually loaded. Failures should show the error text, end any footer refresh, and let a later load-more fetch the same page again.

The query runs on a background thread. Inside it, the code locks on `typeListResponse` and builds a param map from `pageIndex` and `pageSize`. On success it posts message 0, which runs `initData()`. On a server error it sets `errorMsg` and posts -1, but the handler has no case for -1, so nothing happens. An `HttpApiException` only prints its stack trace. The lock is also a problem, because `typeListResponse` is a field that gets reassigned. A lock on an object that can be swapped does not reliably make two queries run one after the other, so I'm moving the lock to a dedicated final `queryLock` object.

The handler needs to know whether the failed request was a load-more, since that case alone needs `pageIndex` rolled back and `onFooterRefreshComplete()` called. I'm recording that as `showLoading ? 0 : 1` before the thread starts and passing it in `arg1`. I chose this over reading a field from the handler, because a later request could change that field before the message arrives. This assumes the load-more path is the one that calls with `showLoading` false and has already increased `pageIndex`. I still need to check that against the footer listener. The exception path should set `errorMsg` from `e.getMessage()` and post the same message. A test should cover a failed load-more: it shows the message, stops the footer, and restores `pageIndex`. A failed first load should show the message and leave `pageIndex` unchanged.